The TV streaming view model still leans on helpers with unclear names for results, resources, one-shot events and flow handling, and it calls the EPG interactor through an API that has since been renamed. It should build against the project's readable shared types and the interactor's current API. Channel sync should keep waiting until the channel line-up has loaded, and EPG loading and cleanup should behave as they do now.

Right now `TvStreamingViewModel` imports `Result` and `getOrNull` from `sk`, `Resource` and `SingleLiveEvent` from `tk`, and an unclear `nu.e_2` helper. `syncChannels` wraps `channelsProvider.channelGroups()` in `e_2.a(...)` before collecting into `EpgChannelMatcher`. `ChannelsProvider.channelGroups()` returns a `StateFlow<List<ChannelGroup>?>` that stays null until the line-up loads, so that wrapper probably just drops the nulls. The standard `filterNotNull()` says that plainly, and the matcher only ever receives a loaded list. `Result` and `getOrNull` now come from `results`, which defines `getOrNull` as an extension that returns null for a failure, and `Resource` and `SingleLiveEvent` come from `common`. The rest of the file should keep compiling once the imports point there.

The interactor no longer has `clearCache()`. Its cleanup call is `release()`, which I use both when `cleanOldValues` is set and in `onCleared`. `getEpg` now takes `status`, `startTime` and `stopTime`, and I pass `catchUpContentStatus`, `depthInDays.days` and `deviationInHours.hours` to them in that order. Those names suggest points in time, but the values are durations, so I still need to confirm the interactor reads them as the depth and the deviation. Tests should check that `syncChannels` ignores the initial null and matches the first loaded list. They should check that `release()` runs both on clear and when old values are dropped, and that `getEpg` receives the status, depth and deviation unchanged.